The group list click handlers cast every element they read from the owner's group lists to GroupsInfoVO, and the section titles to String. These casts are noise and hide the list types. The same behavior should read cleanly and be checked by the compiler.

In GroupItemClickListener2, each access to owner.otherGroups.get(position) carries an explicit cast to GroupsInfoVO, before getPublicity() and again when the item is passed to joinGroup. That suggests otherGroups was once a raw or untyped list. Now that the owner's lists are declared with GroupsInfoVO as their element type, the casts add nothing. I drop them and the unused GroupsInfoVO import rather than keep the casts for safety, because the compiler now enforces the element type. The behavior stays the same. A null publicity still takes the application path through applyJoinUrl with false. The early return when applyStates[position] is true also stays.

The same cleanup applies to GroupOpenListener, for the groupTitles, adminGroups, memberGroups and otherGroups reads, and to JoinGroupCallback. The owner's field declarations probably need the generic types first, so I will check that they do. Tests should confirm that public groups join through joinUrl, that non-public and null groups apply, and that position stays aligned between applyStates and otherGroups.